When the start command is given a URL that is an action rather than a route, it sends the action and prints only "sent action". Whatever the handler answers is thrown away. I want the command to print that answer, so I can see what an action actually did.

Today StartApp tries HBRouter.open first. If no route matches and ActionSender.hasHandler says the URL is an action, it calls ActionSender.send and then prints a fixed "sent action" line. send gives me nothing back, so the printout looks the same whether the handler did useful work or failed.

I'll call ActionSender.dispatch instead. I'm assuming it runs the same handler but returns its answer, which I fold into a single "action … answered …" line. I still need to check that dispatch exists and behaves that way. If it doesn't, it has to be added beside send rather than changing send, so other callers keep working. A null answer would print as "null", which is acceptable. The route branch and the no-match branch stay as they are. The class comment should now say the action's answer is printed. A test should check that starting with an action URL prints the handler's return value.